The About screen's download figures (photos and bytes downloaded) drop to zero every time the screen comes back to the foreground, for example after returning from the mail app. After a reset they show zero without being reloaded. The figures should always match what is stored.

Right now `AboutActivity` starts `loadStaticsData` once, in `onCreate`. `onResume` then hardcodes "0" and "0.0 MB" into both fields. On first start the loader's later post happens to overwrite them. On any later resume, such as coming back from the mail intent, the real figures are wiped. The existing reset test only passes because of that hardcoding; it never proves the data was reread.

The fix I'm making in `AboutActivity` moves the `threadPool` load into `onResume`, so every return rereads the database. `dbm` stays assigned in `onCreate`, before the first `onResume`.

In the test, I pin two things:
- After `pause().resume()`, the photo count stays "2" and the bytes match `kiloBytes(db.getBytesDowloaded())`.
- After the reset, the displayed values fall to "0". Since loading is now asynchronous, I wait on both fields with `Host.waitFor` instead of asserting immediately. The bytes field is expected to read "0", the loader's formatting, not "0.0 MB".